The settings fragment, like several others in the app, uses variable names that say nothing true about what they hold. The array of the user's device names is called `need`, and the list of the user's devices loaded from the local database is called `studentList`, apparently left over from unrelated code. Anyone reading or changing the settings screen has to work out from context that these are devices. The names should describe their contents, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the settings fragment there is a field, `need`, that is a string array. In `onCreateView` it is sized to the number of devices that `databaseHelper.get_device(userEmail)` returns for the stored `usr_email`, and then filled with each entry's `getDevice_name()`. The list from that call sits in a local called `studentList`. Later in the file, a method builds a `JSONArray` and loads the same list into another local `studentList`. For each device it writes an object with device_name, device_nickname, switch_1 to switch_4, admin, switch_5, switch_6 and device_type.

Nothing here is broken. The trouble is only readability: `need` says nothing, and `studentList` points the reader toward students when the objects are `Switch_Details` devices. I will rename the field to `device_names` and both locals to `deviceList`. One sibling fragment uses the same meaningless name. In the complaint page, `need` is also the device-name array, so it should get the matching name `device_names`. Keeping one name for the same idea across fragments helps.

I will do a rename, not a restructuring, even though the code suggests one. The device-list loading is repeated in the same file, and other fragments do the same thing, so a shared helper could hold it. That would change structure and risk behaviour for no clear gain right now. A plain rename keeps every call, every JSON key and every loop bound exactly as it is. The `size() > 0` guards and the `i < size()` loops stay as they are, and so does the empty-list case, which gives a zero-length array and no JSON objects. The JSON keys are string literals sent to the server, and they must not change. Only the Java identifiers change.

The other thing to check is every use of `need` in the rest of this file. It is a field, so it is probably read later, perhaps to feed a selection dialog as in the complaint page. Each of those reads has to move to `device_names`, or the build will fail. Because the compiler catches any reference I miss, the rename is low risk. Still, I need to search the whole file, including any anonymous listener classes. I also need to confirm that no other class reads the field. It has package-private access, so another class in the same package could use it. That still needs a look.

No new behaviour needs a test. What a test should pin down is that nothing changes. With a few devices stored for a user, the settings screen should list the same device names in the same order as before. The JSON built for upload should have the same keys and values per device. With no devices, the array should be empty and the JSON array should have no entries.